The filter views' names are unclear. The shared field holding each filter's caption widget reads like a string, and the filter option's payload field sounds like a generic value. We want clearer names used the same way by every filter subclass, with no change in what users see.

Right now ClubFilter's constructor stores the filter6_text TextView in the inherited `text` field, and `bind` pulls the ClubTier out of `option.value` before looking up the herb drawable. I'm renaming the base-class field to `label` and the FilterOption payload to `item`. `label` says it's a view, not a string, and `item` names what the option wraps. Each subclass has to follow in the same step or the build breaks: Position, Overall, CardType, Nation, League and Club all assign that field in their constructors and read the payload in `bind`. Those that touch the caption in `reset` and `select` need those calls updated too.

I could add a getter or keep the old name as an alias. That would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same. ClubFilter's fallback to the default herb and its view lookups are untouched. I still need to check the rest of ClubFilter for other uses of the old names. A test should confirm the project compiles and that each filter still binds its option rows and updates its caption on select and reset.